The confirmation step of the source form goes through internal data binding machinery to inflate its layout and calls a generated setter directly to style its button. It should use the public data binding API and the idiomatic Kotlin property, so the fragment keeps building and stays maintainable.

Right now onCreateView assigns _binding from ViewDataBinding.inflateInternal, which is an internal entry point and not something app code should depend on. In onViewCreated the button is styled with an explicit setElectric call fed from the "BUTTON_COLOR" boolean argument, falling back to false. The fix for inflation is DataBindingUtil.inflate with FragmentConfirmationFormSrcBinding as the type argument. That is the supported way to get a typed binding from the layout resource, and it replaces the ViewDataBinding import. For the button I assign to the isElectric property, which Kotlin maps onto the same setter. This is a change of style and keeps the same behaviour and the same default.

I keep the other inflate arguments as they are, including the layout id and the container. Other fragments and adapters probably still call the internal helper and need the same look. A test should inflate the fragment and check that the binding is non-null, that the wording is set, and that the button's electric state follows the argument, with false when the argument is missing.